AdBannerView sets view visibility with raw integers (8 and 0) and carries redundant casts when it copies the ad list. This makes the banner logic harder to read and easy to get wrong. It should use the named Android visibility values and plain assignments, with no change in behaviour, so future edits to the ad rotation stay clear.

AdBannerView hides its container on construction by passing 8 to setVisibility. In showNextAd it chooses the description's visibility with a ternary that yields 0 or 8, depending on whether adInfo.descRes is null. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. The nearby comment even says the TextView is hidden with "(8)". showNextAd also casts adList to Iterable and a new ArrayList to Collection, which adds noise without changing anything. I'll switch to View.GONE and View.VISIBLE, reword the comment to say GONE, and drop the two casts. I'm doing the same cleanup in CallbackRecognitionListener, where 60000 becomes DateUtils.MINUTE_IN_MILLIS.

The constants are compile-time equal to the old literals, so behaviour stays the same. The container still starts hidden, and a null descRes still hides the description. I need to confirm that View is imported in this file. I also still need to check that adList's declared type can be assigned to Iterable without a cast. No new test logic is needed. An existing test should still show the description as VISIBLE when descRes is set and GONE when it is null, and the container as GONE right after construction.